When a subject's mappings are exported as mapping manager XML and imported back over the mapping, the specification rows do not keep their order. The export should carry each row's order, so a round trip leaves the rows in their original sequence.

The code builds each mapspecvo from a miscellaneousGrid row. It copies the last-modified time, the status as the map-complete flag, the row comments and the user-defined fields, but never the row order. The grid exposes getRowOrder, and its toPlainString call suggests it returns a BigDecimal. The exported XML therefore has no order for its rows. On import, the rows probably come back in whatever order the importer meets them, or with default order values, so the sequence by ROW_ORDER is lost.

The fix is to set the row order on the VO next to the other copied fields. A null row order becomes an empty string rather than raising an exception. toPlainString avoids scientific notation, which toString could produce. I still need to check that the import side reads this value back.

The test should create a mapping with two rows, export the subject, and import the XML back. It should then assert that the rows, listed by ROW_ORDER, match the string seen before export, business rule included.